In the alumni group chat, after pressing "Segarkan" to pull in new messages, my own earlier message should still look like mine. It must not turn into someone else's bubble with my name printed under it. Otherwise people cannot tell what they wrote themselves.

The chat test already sends "Halo angkatan 91" as the logged-in user, Budi Santoso. It then inserts a reply from Agus Wibowo through sendChatMessageHostingerSql, refreshes, and checks that the reply and Agus's name appear. It never checks how my own message looks after the refresh. The refresh probably replaces the local list with rows from the server, and my row then fails to match the current user. It likely gets drawn as an incoming bubble with a sender label. The fix belongs where fetched messages are marked as mine or not. It should not be a special case in the bubble drawing.

For the test, I want an assertion that does not depend on how often "Budi Santoso" appears elsewhere on the screen, such as in a header or profile. So I count the nodes with that text right after my send. After the refresh and the arrival of Agus's message, I assert the count is unchanged. A sender name under my bubble would raise it.